When a practice set opens with a multiple-choice question, the question screen treats that first question as single choice until the user moves on, so it cannot be answered correctly. The first question should behave according to its own type. The screen also needs the logged-in student's id.

In onCreate the activity reads mData from the intent and then calls initView, initData and initListener in that order. initView sets questions_type from the first question, and initData then resets it to SINGLE. A first question of type multi_choice is therefore handled as single choice until a later initQuestion call sets the type again. The cause is only the order. The simplest fix is to call initData first, so SINGLE stays as a default that initView then replaces with the first question's real type. I won't add a special case for index 0 elsewhere.

While reordering onCreate, I also read mStudentId from the "Login" shared preferences, with 0 as the default, before the init calls. It is probably needed when answers are submitted, and that use still needs a look. A test should run a whole set from the home screen, checking each question's type label, and should pick multi-choice answers by ticking several boxes.